Each job test class keeps its own copy of the helper that finds a home-screen tile by its label and taps its icon. The copies have already drifted: some idle the main looper after the click and some don't. Attendance tests should use the one shared tile-tapping behaviour.

AttendanceJobsTest has a private tapTile. It walks the dashboard RecyclerView by R.id.recyclerview_digi_dashbord and matches each row's tv_item_name text against the label. On a match it calls performClick on iv_item directly, and it throws an AssertionError if no tile matches. Near-identical copies exist in the home, help-desk and referral tests. The referral copy already goes through tap(), which also idles the main looper. I am moving one version into Phone next to tap() and statically importing it here. I am not adding a fifth private copy or giving each class a slightly different one. The shared version returns the DigiMainActivity, so callers can chain, and void-style call sites here still compile.

The one behavioural change is that the click now idles the main looper right away. The waits that follow, such as the helper that fetches the next started screen after the server answers, should still work. Still, any test that checks state before the looper runs needs a look. The local home helper above stays in this class. The RecyclerView, View and TextView imports may now be unused and need checking. The existing attendance tests are the check on this.